The street record convertor builds each DataCreationException with bare numeric codes: 101 when a street record cannot be created, and 106 when the post-to-SAC or geo-to-SAC lookups fail. Someone reading these throw sites cannot tell what the numbers mean without opening the exception class. If a code's value ever changes, these call sites drift out of sync without any warning. I want every throw site in this convertor to use the exception class's named error codes. The runtime codes must stay the same, so that downstream handling and logs still behave as before.

Right now this convertor wraps every DataSourceException in a new DataCreationException and passes a raw integer as the first argument. The number is 101 almost everywhere. That covers the segment-level record creation, the common-SAC and left/right-SAC loops, the alternate-name records, and the first try block in both SAC-lookup routines, where a street record is apparently being resolved. Two other sites in each of those routines use 106: the calls to getSacFromPost2Sac and getSacsFromGeo2Sac, once with true and once with false. These literals are unexplained magic numbers, and nothing ties them to what the exception class defines.

DataCreationException already exposes named codes, STREET_RECORD and SEGMENT_RECORD. Probably these are what 101 and 106 stand for, given where each literal appears. Before I swap them in, I need to confirm that STREET_RECORD equals 101 and SEGMENT_RECORD equals 106. The point of the change is readability and resilience to future renumbering, not a change in behaviour. If the values differed, callers or log parsers keyed on the numbers would break without any visible error.

I'm keeping this to a plain substitution at each throw site. I considered factoring the repeated try/catch-and-wrap pattern into a helper that takes the code and the exception. The blocks surround different calls, though: createStreetRecord with various SAC pairs, the alternate-record creation, and the two lookup helpers. A helper would also change the control flow around dataRecordsIndex++ in the loop branches. That is a bigger refactor than the task calls for. Restructuring the catch blocks could also subtly alter which statements run before an exception escapes. A straight constant substitution keeps every control path identical.

The one mapping that needs care is in the SAC-lookup routines. There the first catch uses 101 and the later two use 106, so I can't apply one constant to the whole method. Each literal maps to its own constant: 101 to STREET_RECORD and 106 to SEGMENT_RECORD. That preserves the existing distinction, whether or not it was deliberate. Whether the post2sac and geo2sac failures should really be classed as segment errors is a separate question that I'm not changing here. I also want to check for any remaining 101 or 106 literals elsewhere in the file, so the conversion is complete rather than partial. Other convertors, including the EMEA parent this class extends, may use the same literals. They are out of scope, but worth a look later.

Nothing else needs to change for this. The constants already exist on DataCreationException, the constructor signature stays the same, and no imports are added because the class is already referenced. Compilation will confirm that both constants are accessible from this package, which matters if either one is not public.

For tests, the useful pin-down is that the error code on the thrown exception is unchanged. One test should stub the data source so createStreetRecord throws a DataSourceException, then assert that the resulting DataCreationException carries STREET_RECORD and wraps the original cause. Another should make the post2sac lookup fail and assert SEGMENT_RECORD, and a third should do the same for the geo2sac lookup. A simple assertion that STREET_RECORD is 101 and SEGMENT_RECORD is 106 would guard against accidental renumbering that these call sites would otherwise silently follow.